The import block at the top of this home-screen file is out of order. The import for MainFragment.TabSelectionListener sits among the app.dorneno imports, and the ad manager import sits before the store alias. They need reordering so the header groups imports consistently and reads cleanly. Behaviour must not change.

The file imports TabSelectionListener from d3.MainFragment after the app.dorneno imports, then InterstitialAdManager, then the UniVpnDataStore alias from store. The order mixes package groups, which makes the header harder to scan and invites churn whenever other files around it change. I want the d3 listener import placed right after the R import, ahead of the app.dorneno group, and InterstitialAdManager moved below the UniVpnDataStore alias so it sits beside the events and p2 imports.

This touches only import statements and adds or drops none of them, so name resolution and behaviour stay the same. The alias keeps its name, so code using UniVpnDataStore is unaffected. A full reorder under a formatter's rules is the other choice, but it would touch far more lines, so I keep the move small. No new test is needed beyond a clean compile and the existing home-screen tests still passing. Other files in the change probably get similar tidying, and I should check them separately.